After a logged-in user changes their email and confirms it with the code, the app's saved profile still holds the old address. If they change the email again and leave the code screen with Back, the profile field shows the old email instead of the one they just confirmed.

Today `verifyEmail` does only one thing when the server accepts the code: it clears the pending email through `setPendingEmail(null)`. The stored `userProfile` in `AppPreferences` is never updated. The profile screen probably falls back to that stored profile when a later code screen is cancelled, so it puts back the outdated address. The fix is to copy the confirmed email into the stored profile at the moment of success.

I only update the profile when one exists and the email matches `preferences.userEmail`. That should keep a new-account confirmation from touching some other profile, though I still need to check what `userEmail` returns at that point. I clear the pending email after the update, so the check runs before it is cleared. I prefer fixing this in the store rather than in the screen, because that covers every caller.

The test should confirm gus2, then change to gus3 and cancel. The field should show gus2. The lookup of the code screen needs to filter on the `email_to_confirm` extra, because other activities share the started-activity queue.